The share screens set a transparent status bar by assigning the bare number 0 as the colour. Readers have to rely on a comment to know this means transparent. The value should state its intent directly, so the code reads clearly, without the magic number, in both share screens.

In ShareActivity, updateStatusBar assigns window.statusBarColor either 0 when transparent is true, or the card's colour resolved through ContextCompat.getColor and viewModel.getCardStatusBarColor. The literal 0 is correct, because a colour int of 0 is fully transparent, but that meaning only shows up in the comment above it. ShareHiHelloActivity's applyStatusBar does the same thing, with white as its opaque case.

The fix is to use the platform constant Color.TRANSPARENT, which has the value 0. That means adding the android.graphics.Color import to both activities. Behaviour stays exactly the same, so there is no edge case to handle. Both branches and the transparent flag keep working as before. I'm not adding a shared helper, because two one-line assignments with different opaque colours don't justify one. A test could assert that statusBarColor equals Color.TRANSPARENT when transparent is true, and that it equals the resolved card or white colour otherwise.